When a `MirrorRules` value is serialized, the encoder's "encode defaults" choice is only applied correctly to the first property, `strategy`. For every later property (link text, extensions, magic validation, parallel connections, headers and the page-password field), the decision about whether to write a default value is made as if it were `strategy`. As a result, a format or per-property setting that asks for defaults on one of those fields is ignored or applied to the wrong field. Each property should follow its own setting, so that serialized output matches what the format is configured to produce.

The `serialize` routine in `MirrorRules` writes seven elements, indexed 0 through 6 in the descriptor. Each one follows the same pattern: ask `output.shouldEncodeElementDefault(desc, i)`, and write the element if that returns true or the value differs from its default. The write calls already use the right indices (1 for `linkText`, 2 for `extensions`, up to 6 for `senhaNaPagina`). But every `shouldEncodeElementDefault` query passes 0. So the decision for every field is really the decision for `strategy`.

For many encoders the index makes no difference, because the answer is one global "encode defaults" flag. That probably explains why nobody has noticed. Encoders that decide per element, for example by looking at annotations or element metadata on the descriptor, get the wrong answer. In that case a default `parallelConnections` of 1 or an empty `headers` map may be dropped or written against what the configuration asks for. The fix is to pass each element's own index, the same one used in its encode call. That keeps the query and the write consistent. I am not changing the default checks themselves: the `!= 1` test for `parallelConnections`, the `Intrinsics.areEqual` checks against `EmptyList.INSTANCE` and `EmptyMap.INSTANCE`, the `validateMagic` truthiness check and the null checks all stay as they are.

Some edge cases follow from the comments. Any empty list or map counts as the default because of `equals`. An explicit `parallelConnections` of 0 is still written. Those behaviours are unchanged; only which element's encode-default policy gets consulted changes. Nothing else in the class needs to move. The serializer's `$childSerializers` lookups for indices 2 and 5 already match, and the deserialize side probably does not call `shouldEncodeElementDefault` at all, though it is worth a quick look.

A test should use an encoder, or a small test `CompositeEncoder`, that returns true from `shouldEncodeElementDefault` for exactly one index and false for the rest. It should check that only that field appears when all fields hold defaults. It should do this for at least index 0 and one later index such as 4 or 5. The test should also record the index passed on each call and assert that the sequence is 0 through 6.